Several log messages in SongFunctions, such as the lyrics "getLocalFile onError" message and the queue loader's size message, are built through an unclear helper, android.support.v4.media.b_2.b. They should be built in a plain, readable way so the logging code is easy to follow and no longer tied to that helper.

Today, in the lyrics error branch (case 4) and in the queue-loading branch of SongFunctions, each log message starts with android.support.v4.media.b_2.b("…"). Then .append(…) and .toString() are chained onto it, so b probably returns a StringBuilder seeded with the literal. The helper's name says nothing, and readers have to look it up to be sure what the message contains. Writing new StringBuilder("…") directly gives the same chain with no indirection. The Log.d calls keep their tags and text, the appended throwable message or ids.length, and the toString call. I keep the StringBuilder form instead of plain string concatenation so each call site changes as little as possible.

The same helper is used in LyricsTask and PendingTaskMonitor, and those sites get the same treatment. I still need to search for any remaining callers before deciding whether the helper can be removed. Nothing here affects behaviour, so a test only needs to confirm that the logged strings are unchanged. For example, "getQueueObservable: Size = " followed by the array length.